Text read through overInputStream sometimes comes back with garbled characters when the content is long and multi-byte, such as Chinese text. A character whose bytes fall on either side of a read boundary gets corrupted. The full text should come back intact whatever its length.

Right now overInputStream reads into a 4096-byte buffer and turns each chunk into a String with new String(buf, 0, count). It appends each of those to a StringBuffer. Each chunk is decoded on its own, so a multi-byte character whose bytes land partly at the end of one read and partly at the start of the next gets decoded in two halves. Both halves come out as replacement characters. Short inputs hide this, and any longer multi-byte text can hit it. I could try to carry leftover bytes between reads or wrap the stream in a Reader. The simpler fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That uses the same default charset the per-chunk decoding already relied on, so only the split-boundary behaviour changes.

The loop condition, count > 0, and the method signature stay as they are, so callers need no change. For a test, I'll repeat "律师" enough times that the text runs past one 4096-byte buffer. Then I'll encode it with getBytes(), feed it through a ByteArrayInputStream, and assert that the decoded string equals the original. With the old code that probably fails wherever a character straddles the 4096-byte mark. I'll put the test in ServiceLayerTest.